The account limits screen counts the user's cases against the case limit, but the count looks wrong. One of the counts is built from every case filter, when it should use only the user's own filters. The screen should show a count that matches what the user actually has, and existing callers of the three-part count should keep working.

Today this file holds top-level functions. The presenter expects them grouped under a CaseLimitsCalculator qualifier, and its call passes three repositories, which matches getHighCourtCasesCount2 rather than the two-argument getHighCourtCasesCount. So I will wrap the functions in an object of that name, which needs one more closing brace at the end of the file, and point the presenter at getHighCourtCasesCount2. Moving the functions into the object takes away their top-level names, so I will keep a top-level function that delegates to getHighCourtCasesCount2 for callers that do not qualify the call. Which callers those are still needs a check.

Inside getHighCourtCasesCount, the chain starts from filterRepository.getAllCaseFilters(), which probably also pulls in filters the user does not own, such as shared team filters, and so inflates the count. Switching it to getUserCaseFilters() keeps the rest of the flatMap with the cause list unchanged. A test should check that filters belonging to others are not counted, and that the top-level delegate emits the same triple as the object method.